When `getWithToken` is called and no access token is available, the request is skipped and the callback never hears back. Callers wait forever, with spinners or pending states stuck. If there is no token, the callback should be told that the request failed.

Right now `getWithToken` first runs `checkAvailable(responseCallback)`, then builds an Authorization header from the token and posts a multipart request with two retries. But that only happens when the token condition holds. When it doesn't, the method falls through and returns without touching `responseCallback`. So a caller that is waiting on `onError` or `onSuccess` gets neither. I want a silent skip to become an explicit failure so callers always get a terminal callback.

The simplest fix is an else branch that calls `responseCallback.onError` with a null `Response`, matching the callback's signature. I'd rather not invent a fake error response object. The cast to `Response` picks the right overload. The risk is that `ImageResponseCallback.onError` implementations dereference the response, so they probably need to be checked for null handling. The Javadoc should also say that without a token the request is not sent and the callback fails directly. A test should confirm that with no token, `onError` fires exactly once and no request is made.